TokenRepository refers to library types through short, unclear names (eu.a_2 for the lazily provided session state, ru.b_2 and its u factory for the deferred save). These should read as the real Dagger and RxJava types, so the class is understandable and matches the rest of the codebase.

Today TokenRepository takes its userSessionStateRepository as eu.a_2<UserSessionState>. saveToken returns ru.b_2, built with ru.b_2.u. The doc comment says nothing is stored until the result is subscribed, and the analytics user id is updated only when ownerId changes. From how these are used, the first is probably Dagger's Lazy, and the second is a Completable built with fromAction. Other classes are moving to the same names: eu.a_2 becomes Lazy, ru.b_2 becomes Completable, and fu.b_2 becomes AndroidInjector. I'll apply the same mapping here by importing dagger.Lazy and io.reactivex.Completable.

Behaviour must not change. fromAction is what keeps the write deferred, so I must not switch to an eager form. Callers and DI bindings that pass the constructor argument still need a check to confirm they already provide a Lazy. A test should pin two things. First, subscribing is what stores the token. Second, setUserId fires only when the ownerId differs from the stored token's.